Incoming transfer records get a uid that is not actually unique. It is derived from the creation time plus a small random offset, so two records created in the same millisecond, or a few milliseconds apart, can end up with the same uid. Anything keyed on the uid then has to guard against duplicates. Newly created records should get distinct uids even when they are created at the same moment. The uid should keep its current hashed form, and the existing creation-time behaviour should stay as it is.

Right now, when `uid` is null at construction, the code takes the current time in epoch milliseconds. It adds six independent draws of `(long) (Math.random() * 10d)`, which is an offset from 0 to 54 ms clustered near 27. It then hashes the decimal string of that sum with `MD5Builder.apply`. The whole input space is only about 55 values per millisecond, so matching sums in the same millisecond produce identical uids. Nearby milliseconds overlap as well: a clock of 1000 plus 26 collides with a clock of 1010 plus 16. The comment already admits the value is not unique.

The smallest fix that keeps the output format is to make the hash input itself unique. I will append `UUID.randomUUID().toString()` to the time string before hashing. The result is still an MD5 string, so consumers that expect that shape are unaffected. Only the inputs differ, and the existing comment already warns that the formatting changes every generated uid. I could drop the time part or use the UUID directly as the uid, but that would change the length and format of `uid`, which other code may probably rely on. I keep the timestamp and offset for continuity, and the comments need to say that uniqueness now comes from the UUID. The change also needs the `java.util.UUID` import.

A uid that arrives already set is still left alone by the null check, and the `dateCreated` handling that follows is untouched. A test should construct many instances in a tight loop, ideally within the same millisecond. It should assert that all the uids differ and that each is still an MD5-shaped string of the same length as before.